The e-gift flow has no end-to-end coverage, and parts of it may not work. Today the only check opens the gift-image screen directly with session data seeded by hand. Nobody checks that a user on the e-gift entry screen can tap the picture, see the bank's gifts, filter them by category, and come back from the categories screen with the filter still on. Nobody checks that picking a gift returns to the entry screen with that picture shown and the amount already typed kept. This journey should work as a user walks it, and a test should guard it.

The current test, giftImagesLoadAndATapSendsThatGift, seeds N16021_cPTMimglist0 and MEGIFTLST2 into the session by hand, runs 16021 on its own, and checks two things. The images load, and tapping the second one sends a PTMEGFT request with gptmimglst set to G2. It never enters from the e-gift screen. It never checks the category filter or the back action. It never checks what happens after the request goes out. So it only shows that the widget renders and that a tap sends the chosen gift. It does not show that the real flow carries the gift list, the filter and the chosen picture between screens. Those hand-seeded session values probably hide gaps that the other changes in this work fill in, such as how the list reaches 16021 and how the chosen image comes back to 16009. That wiring still needs a check.

I'll replace that test with one that walks the real path: 16008, then egift to 16009. There it fills receiverMobileNo, receiverFirstNam, receiverLastName and amount. Then it taps the first picture of cegiftimginput to get 16021. I'll pull the nested child lookup into an images(tag) helper, because I now need it for both cegiftimginput and giftimages. A tapImage helper records the request count, clicks the picture, and awaits the target screen through await(sent, screen). I'd rather use these two helpers than copy the three-level getChildAt cast and the wait-for-request pattern at every tap.

The test should pin down several points. All the gifts load, so the fourth picture gets a drawable and /img/G4.png is served. Picking egfltrgrid_1 from 16022 sends "Birthday" as egfltrgrid. Going to categories and pressing back to 16021 still sends "Birthday" and still shows two pictures. That back case is the easy one to break, because a return can reset the filter to all gifts. Tapping the second filtered gift goes back to 16009 and sends G2 as gptmimglst. Back on 16009, cegiftimginput shows a drawable from /img/G2.png, and the amount FieldComponent still holds "500". If either of those last two fails, the user loses work or sees a stale picture.

I'll drop the ShadowLog stream line, since it was only there to debug the old test. The expected counts and names, like two Birthday pictures and G4 in the full list, depend on the test server's gift data. I should check that data before I trust the assertions.